In the forgot-password flow, the SMS code is only checked on the phone. The request that sets the new password carries just the number and the two passwords, so the server cannot confirm that whoever resets the password actually received the code. The code should travel with the reset request and the server should decide whether it is valid.

Right now the OTP dialog in CreatePasswordActivity compares what the user types with the code it expects. A wrong code gives "Invalid code. Try Again" and never opens EnterPasswordActivity. That screen then posts only the username, password and confirm_password fields. I want the typed code forwarded as an "otp" intent extra and posted under a new "otp" parameter, so the server becomes the judge. The dialog should still reject an empty entry locally with the same toast, because there is nothing to send.

This changes what the test must pin down. An empty code still shows the invalid-code toast and starts nothing. A wrong non-empty code now does open the next screen, and the test should assert that the wrong code is in the "otp" extra. Submitting matching passwords with that code should then fail: the test expects the "Passwords do not match.Please try again." toast and no further screen. After that, reopening the dialog through btnVerifyOtp and entering the real code should close the dialog and start EnterPasswordActivity with the number extra. The stub server probably needs to check the otp field as well. onErrorResponse in EnterPasswordActivity currently only closes the loader, so it should also show the generic error toast, and the network-failure test should cover it.